The field on RetryBudget.WithStartAndDuration is called timeoutNanos, but it holds a budget's length measured from a start time, not a timeout. Callers building or reading budgets find the name misleading next to the type's name. It should read as a duration.

Today WithStartAndDuration stores startNanoTime and timeoutNanos. remainingMillis() subtracts the time elapsed since the start from timeoutNanos, converts the result to milliseconds and clamps it at zero. The type calls itself "start and duration", yet the public field says timeout. Nearby code also has real timeouts, such as policy.timeoutMs in the attempt interceptor, so the name invites confusion. I will rename the field to durationNanos and leave the arithmetic and the zero clamp exactly as they are. Only the name changes.

Because it is a data class property, the rename reaches the constructor's named argument, copy() and the generated toString(). Every call site that passes timeoutNanos = or reads .timeoutNanos still needs a look. The nearby session code now calls remainingMillis() as a function, which matches the fun interface. A test should pin down that an overrun budget returns 0, and that the remaining value is the duration minus the elapsed time.